When a reminder notification is tapped, IndexActivity should open the Me tab and then the reminder list, and it should do this once. Today it can crash when the cart switch has already committed the fragment transaction. It also keeps reopening the list on every later start.

In onCreate, one FragmentTransaction is built. If cartType is 3, the cart fragment is added and the transaction is committed. If Constants.MeType is 4, mMeFragment is added and that same transaction is committed again. A second commit on the same transaction probably throws. MeType is a shared static set by the reminder path, and nothing here clears it. So once a notification has set it to 4, every later IndexActivity start jumps to Me and launches UserMsgRemindListActivity.

I'll drop the manual add and commit from the Me branch. Checking radio button 3 should already show the Me fragment, probably through the group's change listener, which I still want to confirm. This also avoids adding the fragment a second time on top of whatever that listener does. I'll reset MeType to 0 as soon as it is read so the switch is consumed once. The test reset in the app class also has to zero MeType, because statics outlive each Robolectric test. The test should check three things: tapping the notification's saved intent lands on UserMsgRemindListActivity, MeType is 4 before the tap, and MeType is 0 after it.